The main screen assembles its own Scaffold piece by piece: a separate top bar, a separate call for the tab bar, and a separately built padded content area. Meanwhile there is already a single composable for the whole main screen that does the same job, and its bottom bar draws nothing at all. This leaves two copies of the screen's layout that can drift apart. The main screen should use that one shared composable, and its bottom bar should show the real tabs. The top bar, the tabs, the drawer and the content must look and behave as they do today.

Today the screen's composable in Main2Activity calls Scaffold directly, and each slot is filled from a different place. The top bar is a private TitleBar composable. It remembers a header state holding the app name and calls glue.MainScreenParts.topBar, which wraps YearTabBarContent. The bottom bar calls glue.MainScreenParts.tabBar with presenter::updateTitle as the tab callback. The content calls MainScreenParts.scaffoldContent, which builds YearActionsScaffoldContent, and invokes it with the padding and a changed mask of 4. So the wiring that app.calendar.interactive.ZodiacDialogContent already holds for this screen is copied here by hand, and the copy has to be kept in step with it.

I can't just switch to ZodiacDialogContent yet, because its bottom bar slot is BottomBarLambda, and that class's invoke returns Unit without drawing anything. Its own comment says nothing tells it what a tab item draws. If I move the screen onto ZodiacDialogContent as things stand, the tabs disappear. So BottomBarLambda has to call the same glue.MainScreenParts.tabBar with the nav controller and tab list it already holds. After that, the shared composable draws exactly what the hand-built bottom bar draws.

The one thing that differs is the title callback. The current bottom bar passes presenter::updateTitle, but BottomBarLambda holds no presenter and no title callback. I'll pass a no-op instead. The title still gets set because the destination listener sets it whenever a tab's route opens. I should check that this listener fires for every tab route, including the first destination, so the title never goes stale. Another option is to thread the presenter into BottomBarLambda, but that duplicates work the listener already does and widens the class for no gain.

With the bottom bar fixed, the screen builds ZodiacDialogContent itself. It passes the header state that TitleBar used to remember, plus the presenter, the drawer flag, the scope, the drawer state, titleText, currentTab, the nav controller, the tabs, two empty callbacks, app.calendar2.YearsTabContent and EmptySchedulesContent. It then invokes the result with the current composer and a changed mask of 0. The discover-buttons state goes into three slots, because the current code already shares it between the vendor and search buttons and the rail's flag. The parameter types have unclear names such as u0.d1_2, ey.c0_2 and l5.c0_2, so the arguments need explicit casts. I'll use 0 for the mask rather than working one out, which leaves every argument's state uncertain so each is compared at runtime, the conservative choice. The padding no longer passes through this screen, because ZodiacDialogContent's own Scaffold hands it to its content.

Once nothing calls them, TitleBar in the activity and topBar and scaffoldContent in MainScreenParts can go. MainScreenParts.tabBar stays, since BottomBarLambda now calls it, and so do the other helpers in that class. EmptySchedulesContent and the tab list stay as they are.

A test should pin down the behaviour the user sees. The home tab shows the app name in the top bar, and the other tabs show their own labels. The bottom bar lists all the tabs, and tapping one navigates and updates the title through the listener, not through a tab callback. The menu icon still opens the drawer. The content sits inside the Scaffold's padding and does not run under the bars. A check that BottomBarLambda actually emits tab items would catch any return to the empty bar.